Several UI listener classes implement the whole hierarchy-bounds listener interface just to react to ancestor resizes. Each one carries an empty ancestorMoved stub as boilerplate. I want these listeners to declare only the resize handling they actually need, with no change in behaviour.

DetailLabelListener implements HierarchyBoundsListener, so it has to provide both callbacks. It does real work only in ancestorResized, where it shortens the SummaryPanel's detail label again. ancestorMoved is an empty override that exists only to satisfy the interface. The JDK already ships HierarchyBoundsAdapter, whose methods are all empty. Extending it lets me delete the stub and keep only the override that matters. The class has no other superclass to lose. Keeping the interface and living with the stub is the alternative, but it is pure noise. Adding a project-local adapter would just duplicate the JDK class.

The listener is registered through addHierarchyBoundsListener, and HierarchyBoundsAdapter implements HierarchyBoundsListener, so registration probably compiles unchanged. The HierarchyEvent import stays because ancestorResized still uses it. HierarchyResizeListener has the same pattern and gets the same treatment. A test only needs to confirm that resizing an ancestor still shortens the label, and that moving one does nothing.